The screen test for publishing a trend stops at the publish page. It checks that the add-media tile is usable, but it never follows that tap into the photo/video picker. A layout regression there would go unnoticed, even though a person posting a trend has to get through that picker. The test should open the picker from the tile and check that its controls are usable too.

Right now the publish-page test lays out the activity and finds the grid by trend_image_recycler_view. It asserts that the back button, content edit, count text and post text are usable, and that iv_add is usable in the first grid child. It ends there. The real next step for a user is tapping iv_add, which probably starts SelectVideoAndPhotoActivity with some intent. I want the test to follow the same path, so I'll click iv_add and take the next started activity from the application shadow. Then I build the picker from that exact intent with Robolectric.buildActivity, so any extras the publish page passes are kept. Constructing the picker with a bare intent would skip that.

Once the picker is set up and visible, I run Screen.layOut on it. Then Screen.assertUsable checks the close button, the title, the photo and video tabs, the select-video control and the fragment container. Tearing the picker down belongs in a finally block, so a failed assertion doesn't leave an activity alive. The class doc should also mention the media picker and use the plural "fields". No other code needs changes.